MainActivity has small readability problems that make it harder to maintain than it needs to be. Two statements end with stray doubled semicolons: the remote-config read of "Hindi_Recipes_Old_Quizzop_URL" and the seven-day TimeUnit line. Several locals have meaningless numbered names, such as value2 for the random card choice and dataSnapshot1 for the Firebase child snapshot. I want MainActivity tidied so each name says what the variable holds and the stray punctuation is gone. Behaviour must not change: the same card is picked, the same list is built, and the same preferences are saved.

In onCreate, the code reads a remote-config string with a trailing empty statement after the semicolon. It then draws a number with Math.floor(Math.random() * (max - min + 1) + min) into value2. The existing comment says this lands on 1, 2 or 3 and that 3 loads the apps grid. The code then branches on value2 == 1 and value2 == 2. Later, timeUnit is assigned TimeUnit.DAYS.toMillis(7) with a doubled semicolon. The Firebase data callback clears otherApps and adds each entry with a loop over dataSnapshot.getChildren() whose variable is dataSnapshot1. Inside that loop it also rebuilds the JSON, the adapter and the saved preferences on every iteration.

I plan to rename value2 to randomValue and dataSnapshot1 to child, and to drop the extra semicolons. The two renames are purely local. value2 is used only in its print statement and the two comparisons, and dataSnapshot1 only in the loop body, so there is nothing else to update. I considered going further while I'm here. The loop rewrites prefs and creates a new adapter on each child, and long currentTime and diff look unused. Changing the loop would change when saved_time and other_apps are written, though. Removing the unused locals belongs in a separate pass, so I'm limiting this to names and punctuation. The same kind of tidying is going into RecipeList_Activity and Recipe at the same time.

There are no edge cases in behaviour, because no expression changes. The random range, the comparisons, the prefs keys and the adapter setup all stay identical. A test can't see local variable names. The practical check is that the project still compiles. Manual runs should still show each of the three cards at random when the flag is on, and the apps list should still fill from Firebase.